The helper class of view, toast, preference, permission and link utilities does not build against the rest of the app. It imports and calls classes with short, unclear names (`b.j.c.a`, `b.q.b.y`, `b.j.b.e_2`) instead of the AndroidX fragment and compat APIs the app uses. It also writes preferences through a method name that probably no longer matches the preferences helper. Callers elsewhere use names such as `show`, `hide`, `showToast`, `saveBoolean`, `openUrl`, `isClickAllowed`, `isTranslatorSupported`, `isDetectionSupported` and `isSpeechSupported`, which the class lacks. The class needs to compile and serve those callers without changing how each helper behaves.

Today `requireMainActivity` takes a `y` and casts `fragment.l()` to `MainActivity`. Its doc says the cast throws `ClassCastException` for any other activity and lets a null result through. Opening a URL in a custom tab ends in `a.b(activity, builder, null)` inside a try block that only prints the stack trace. `hasPermission` compares `b.j.b.e_2.a(activity, permission)` with `PERMISSION_GRANTED`. Both `saveBooleanPreference` and `setOutsideState` call `PreferencesHelper.putBoolean`, and the latter writes under the key "isOutside". The short names are unclear on their own. The argument shapes are what tell me their roles: a fragment's host activity, a compat `startActivity`, and a compat self-permission check.

So I use the real types. The parameter becomes an AndroidX `Fragment`, read through `getActivity()`, and the cast stays as it is so the documented contract holds. The launch goes through `ContextCompat.startActivity` and the permission check through `ContextCompat.checkSelfPermission`. One compat class covers both, which is cleaner than keeping unclear aliases around.

The preferences writes switch to `putBoolean2`. I expect that is the boolean writer `PreferencesHelper` exposes, but I still need to confirm it exists there with a `(String, boolean)` signature and stores the value the same way.

For the names callers use, I add thin static aliases rather than renaming the existing methods. The Kotlin wrapper file and other Java code already call `hideView`, `showView`, `showTimedToast`, `isTranslatableLanguage` and `isLanguageDetectionSupported`, so renaming those would just move the break elsewhere. Each alias forwards to the existing method. `isSpeechSupported` forwards to `isLanguageDetectionSupported` because there is no separate speech list in this class. Whether detection support is the right rule for speech still needs a look. Alongside this, the Kotlin file gives extension and plain forms whose `@JvmName`s keep each plain form from clashing with its extension form. `UiCallbacks` gains the callbacks other screens expect. The data-binding mapper gains layout-id and BR lookups so binding resolves.

Edge cases I keep in mind: a detached fragment returns null from `getActivity()`, and that null must still pass through the cast. Any failure while starting the custom tab must stay caught and only printed. `hasPermission` must return false for any result other than `PERMISSION_GRANTED`.

A test should pin down four things. First, `requireMainActivity` returns null for a detached fragment and throws `ClassCastException` when the host activity is not `MainActivity`. Second, `hasPermission` follows the granted and denied states. Third, `setOutsideState` stores its value under "isOutside". Fourth, each alias gives the same result as the method it forwards to, including `isSpeechSupported` matching `isDetectionSupported` for the same code.